When I attach a photo on the project planning post screen and Android kills or recreates the activity while the camera or picker is open, the chosen image is lost on return. The selected file path should survive activity recreation so the attachment still works.

The activity keeps the path of the image being captured or picked in the field `pickerPath`. `onSaveInstanceState` currently only calls super, so nothing about that field goes into the bundle. When the system destroys the activity in the background and rebuilds it for the result, `pickerPath` comes back empty and the returned image probably can't be found. I'll put `pickerPath` into `outState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null and contains that key.

I restore it before `setContentView` and ButterKnife binding so the value is there before any later setup. A saved null is harmless because `getString` just gives null back. I could restore in `onRestoreInstanceState` instead, but that runs after `onStart`, and `onActivityResult` may come first. A test should turn on "don't keep activities", take a photo, and check that the attachment is still there.